When the login form has an empty ID or password field, the login screen shows its own local toast and sends nothing. We want every tap on the login button to reach the server, so the user sees the server's answer and the rules for valid credentials live in one place.

Right now the click listener on bt_login_submit reads the trimmed ID and the raw password. If either is empty, it shows a short toast with R.string.scr_login_empty and returns before requestLogin runs. That means the client keeps its own copy of a credential rule. Editing the message or the rule takes an app change. To fix this, I'll pass both values straight into requestLogin. The ID keeps its trim and the password stays untrimmed, exactly as today. With nothing left using Toast in this file, its import goes too.

Some things still need a check. Does requestLogin, through ApiClient, surface the server's failure message to the user? The ApiClient test checks that failures reach the listener with a non-empty RSLT_MSG. Also, scr_login_empty is probably unused now and could be dropped. For the test, tapping submit with an empty field should send a request and show no local toast.